If the network error dialog in NetworkActivity is closed without pressing OK, for example with the back button, later network errors never show a dialog again until the activity is recreated. A cancelled dialog should allow the next error to show a new one. Separately, a reconnect should be handled reliably when connectivity returns.

Right now isDialogShown is set just before the error dialog appears and is only cleared in the OK button's click handler. setCanceledOnTouchOutside(false) blocks outside touches, but the dialog can still be cancelled, most likely by the back button. When that happens the flag stays true, and every later error is silently suppressed because the code believes a dialog is still up. I am adding an OnCancelListener that resets the flag. I am choosing it over an OnDismissListener so the OK path keeps its own handling, and I am choosing it over making the dialog non-cancellable so users can still back out. I am also updating the field's comment to say it is cleared by OK or a cancel.

In the network state switch, NETWORK_STATE_CONNECTED currently sets alreadyconnected to true before calling onNetworkAvailableNew(). If that callback, or something it triggers, checks alreadyconnected, it already sees the new value. It probably expects the old one and treats the event as not a fresh reconnect. I am moving the assignment after the call. A test should cancel the dialog, raise another error and expect a second dialog. It should also check that onNetworkAvailableNew observes the previous connection state.